In the run-order list adapter, the local flag that checks whether the pickup distance is exactly "0m" has a garbled name that doesn't match the field it tests. That makes the branch hard to read. It should get a clear name, and behaviour must stay exactly the same.

In two branches of the row binding, the code sets a boolean called zerRiceJuli from "0m".equals(item.juli_qidian). One branch is the earlier type branch and the other is the "mai"/"shop" branch. When the flag is true, the code hides holder.ivWo and holder.llWoQu. Otherwise it makes them visible. The name zerRiceJuli has no clear meaning, and it doesn't reflect that the value comes from juli_qidian, the pickup distance. I'm renaming it to zeroQidianJuli so it pairs with that field and reads as "pickup distance is zero."

This is a pure local rename in both places. The exact-string comparison stays as it is, including the documented quirk that a value like "0.0m" still shows the segment. Both declarations are block-local, so there are no other references to update. I considered pulling the duplicated check into a shared helper, but that goes beyond a naming fix, so I'm leaving the structure alone. No behavioural test is needed beyond confirming the rows still toggle visibility the same way for "0m" and for other values.